The compass and related views look up colours and dimensions through hand-kept holder classes, ResourceIds in the tilemapview package and AppResources in the app, rather than through the R class that the build generates. These holders can drift from the real resource files and add a layer that every view must go through. Views should refer to their colours and dimensions directly through the generated R class, and drawing should look the same as it does now.

Right now CompassView imports de.miberen.tilemapview.ResourceIds. It reads dp1 for the degree paint stroke, mc_blue2 for the target paint colour, and dp6 for the ring stroke through nested holders like ResourceIds.DimenIds and ResourceIds.ColorIds. ArrowView and RouteOverlay use the same holder. RouteSignView, TutorialView and BaseGridRenderer use com.miberen.mapapp.AppResources in the same way. I will switch each import to the R class of the matching package and rewrite each lookup as R.dimen.x or R.color.x. The resource names stay the same, so every paint should get the same value as before. I could regenerate or patch the holder classes, but that keeps the duplication that causes the drift, so I am not doing that.

Each module has to use its own R. The tilemapview views use de.miberen.tilemapview.R and the app views use com.miberen.mapapp.R, and every referenced name such as dp1, dp6, mc_blue2, dip3 and tutorial_text_size must actually be declared in that module's resources. I still need to check BaseGridRenderer's imports, because its R reference has to resolve. Once nothing references the holder classes any more they can probably be deleted, but I need to search the rest of the project for remaining users first. A good check is that the project compiles and that a view such as CompassView can be built in edit mode, which shows each lookup resolves.